The token interceptor that adds the bearer token to cloud requests is written against types and methods with unclear names (a base type r_2, a client type s_2, and single-letter calls such as a, b, d and i), not OkHttp's own interceptor and client API. Its logger is also still created through Logger2.ClassLogger, while the rest of the app is moving to Logger2.LogTag. The interceptor should use OkHttp's standard API and the shared logging entry point, without changing what it does. That way it builds against the real library and stays readable and maintainable.

Right now TokenInterceptor implements r_2 and overrides a(chain: r_2.a_2). Inside, chain.d() supplies the outgoing request, chain.a(...) forwards it, and the token fetch runs through httpClient.b(request).i() on a client typed as s_2. The file already uses okhttp3.Request, Response, toMediaType and toRequestBody, so only the interceptor contract and the client type are expressed through these unclear names. The logger comes from Logger2.ClassLogger.

Those names carry no meaning, and they tie the class to something other than the OkHttp library it actually uses. I map each one to its OkHttp counterpart. The base type becomes Interceptor and the override becomes intercept(chain: Interceptor.Chain). chain.d() becomes chain.request() and chain.a(...) becomes chain.proceed(...). The client field becomes OkHttpClient, and the token call becomes newCall(request).execute(). The override has to be named intercept, or the class will not satisfy the interface. For logging, other classes are switching from ClassLogger or older logging imports to Logger2.LogTag, so I do the same here.

I could add an adapter that keeps the old shape, but that keeps the unreadable names alive for no benefit. A straight one-to-one rename is smaller and easier to review. Behaviour has to stay as it is. authorize stays @Synchronized, so concurrent requests share one token fetch. A 401 still leads to at most one retry, with the first body closed before retrying, and a second 401 is returned as is. The success check still reads response.body!!.string() and passes the result to parseTokenResponse.

I still need to check a few things elsewhere. OkHttpClientFactory().buildClient(emptyList(), cloudEnvironment) needs to be confirmed to return OkHttpClient. Since it is passed an empty list, its first parameter probably takes OkHttp interceptors, and that signature may need the same treatment. In another class the logging move also renames methods, with logger.e becoming logger.error. So every log call in this file, including log.debug in intercept, has to be checked against the methods LogTag actually offers. Any other code that registers this interceptor with a client, or that refers to r_2 or s_2, probably needs updating too.

A test against a mock HTTP server should pin down several things. The forwarded request carries "Authorization: Bearer <token>". A single 401 causes exactly one retry, and that retry carries a freshly authorized request. A second consecutive 401 is passed back unchanged. Several concurrent requests with no cached token cause only one call to the token endpoint.